The page VE check on a view rejects a page VE that is equal to the root view's VE but is a different object, because it compares by identity. Callers that rebuild their page VE, which is the normal case, get a spurious IllegalStateException. Also, when an ancestor view carries a VE id, that id is stamped onto the page VEs but the result is not kept on the view's tag, so it is lost. Equal VEs should pass the check, and the stamped ancestor id should stay on the view's tag.

Today zzd.zza(view, page) reads the page VEs (a zzah) from the view's tag. If an ancestor has a VE id set, it builds a new VE message with that id, sets the 0x20000000 presence bit and rebuilds pageVes. That rebuilt pageVes only lives in a local variable. The type check then does pageVes.zze == pageVe. The comment there admits this is a reference comparison on purpose, so two equal but distinct VE objects fail it. A fresh zzai wrapping a VE with the same type (100) therefore throws, even though the error message only reports types.

I will replace the identity test with the project's equality helper, zzab.zza, which is probably null-aware like Objects.equals. Null page VEs are handled separately in the message text ("null"), so keeping nulls working matters. Right after rebuilding pageVes with the ancestor id, I will write it back with view.setTag so the stamped id survives past the call. I am not going to compare only the zza() type ints. Equality on the VE object is what the check is meant to express, and the VE type may carry more than the int.

The test needs a VE with value equality. A small private record Ve(int zza) implementing zzaa gives that, and it replaces the mg.zza used so far. The test should set an ancestor id of 42 on the parent and call zzd.zza with a new, equal zzai(new Ve(100)). It should then assert the call does not throw and that the view's tag now holds 42 in tag.zze().zzi.zzb. A Ve(200) must still throw, with the message ending in "page VE type is 200 but the root view VE type is 100."